The search-second-timezone screen names its injected presenter with an old "m" prefix (mSearchSecondTimezonePresenter), which clashes with Kotlin naming style and probably with the rest of the codebase. It should use a short, conventional property name so the activity reads consistently and stays easy to maintain.

Right now SearchSecondTimezoneActivity has an @Inject lateinit property called mSearchSecondTimezonePresenter. In onCreate it reads the "settings" string extra from the intent and passes it to loadSetting on that presenter. The Hungarian-style "m" prefix comes from Java habits and adds nothing in Kotlin. The class name already says what the presenter is for, so "presenter" is clear enough. I'm renaming it to presenter and updating the one call site in onCreate. Behaviour stays the same: the same setting value still reaches loadSetting.

The property is @Inject lateinit, so I need to check how injection is wired. A Dagger members-injector for this activity probably sets the field by name in generated code, and that regenerates on build. Any hand-written code or test that sets or reads mSearchSecondTimezonePresenter directly would break and needs updating too. A test only needs to confirm that the injected presenter still gets loadSetting with the intent's "settings" extra.